The comment-list unit in the lesson video list no longer matches the list play helper. It calls helper members under names the helper does not offer, so the comment button cannot work. Tapping comments should open the comment dialog and attach the player. When comments change, the visible list should update.

Today the unit first shows a toast and returns if the video upload has not finished. Otherwise it looks up the activity's supportFragmentManager through helper.activity. When that exists, it calls helper.prepareHolder(holder) and builds VideoCommentListDisplayDialog.newInstance(model). Its onCommentsChanged callback calls helper.showComments(true), and the dialog is shown only if it is not already added. The helper in LessonListPlayAdapterHelper names these things differently. Its player setup is preparePlayer(holder), which is private now, so I make it internal. The activity is reached through an activity() call, and refreshing is done by refreshVisiblePlayers. I am rewiring the calls rather than adding aliases to the helper. PreviewImageBinder moves to preparePlayer the same way.

The ordering rule stays the same: with no activity or fragment manager nothing happens, and the player is prepared only when the dialog can be shown. I update the comment to say preparePlayer. A test should check three things. With no activity, nothing runs. With an activity, the player is prepared and the dialog is shown once. A comment change calls the refresh with true.